The Unidy profile destination in the navigation graph, and its sibling destination classes, pretend to be composable lambdas by implementing the raw function type with Composer and changed parameters by hand. They also call their screens with long positional argument lists that are easy to get wrong. I want each destination to be an ordinary composable with named arguments. The profile page's behaviour must stay the same: closing goes back, and done returns to the profile.

Right now ProfileScreenContent extends AnimatedContentScope.(NavBackStackEntry, Composer, Int) -> Unit, marked @JvmSuppressWildcards. It overrides invoke to receive a Composer and a changed int, but it never passes them on. It then calls ProfileScreen positionally: a leading null, then snackbarState, then viewModel, then PopBackStackAction2 for back and NavigateToProfileAction for done. A comment warns that the order must match exactly. That mirrors the compiled shape of a composable lambda instead of letting the Compose compiler generate it, so it is brittle. The fix is to drop the function-type supertype and declare a @Composable operator fun invoke(scope, entry), opting into ExperimentalAnimationApi. The screen then gets named arguments: snackbarHostState, telemetry, onClose and onDone. The unused leading null goes away.

Because the class is no longer a function type, the nav graph can probably no longer pass the instance straight in as the content lambda. Each call site needs a lambda that invokes it with the scope and the entry, and I still need to check those call sites. I'm routing close through NavPopBackOnClick wrapped in a lambda, as the Druid login destination does, so I should confirm it pops exactly one entry like PopBackStackAction2 did. The same conversion applies to the Druid login, notifications and legal-conditions destinations. A test should check three things: close pops one back stack entry, done lands on the profile, and the snackbar state and tracker reach the screen.